Three problems in the merchant app's message centre need fixing. Tapping the view set to scroll a list back to the top leaves the list stuck to its bottom edge, so the first notice does not end up at the top. Setting a new list of pages on the message centre's pager keeps showing the old pages' fragments. A push of type 2 that carries a url but no data_id opens the web page with an empty address. All three should work as expected, and tests should cover each of them.

The scroll-to-top helper in BaseActivity, setViewClickToTop, installs a click listener that calls scrollToPositionWithOffset(0, 0) and then sets setStackFromEnd(true) on the LinearLayoutManager. Stacking from the end lays the content out against the bottom of the RecyclerView, which works against the scroll that was just asked for. When the list is shorter than the view, the first row ends up pushed down instead of sitting at the top. The fix is to pass false there. A test in MessageJobsTest can wire the title bar's centre text view to the first list's layout manager, click it, and assert that row 0 of that list has a top of 0.

BaseFmtAdapter extends FragmentPagerAdapter, and its setList swaps the list of fragments and titles and calls notifyDataSetChanged. getItemPosition returns the default, which keeps pages that already exist. On top of that, FragmentPagerAdapter looks up fragments that are already attached by a tag built from the item id, and the default item id is just the position. So even if the pages were rebuilt, the old fragment would be found again at each position. Returning POSITION_NONE alone is not enough for that reason. I am adding an id offset that grows by the size of the old list each time setList runs, and getItemId returns the offset plus the position. Each new list then gets ids that cannot collide with any earlier one. Overriding getItemPosition is still needed so the pager actually drops and rebuilds the pages. One option was to remove the old fragments from the FragmentManager by hand, but that would mean depending on the adapter's tag format. The id offset keeps everything inside the adapter's own contract.

The test for the pager swaps in two fresh MessageListFragment instances in reverse order, show(1) then show(0), with titles to match. It then asserts two things: the new first fragment's view is attached to the ViewPager, and its first row reads "新订单", which is the customer tab's content.

NotificationClickHandler reads type, data_id and url with getInt and getString inside a single try block. A missing data_id throws, and url is never read, so a type-2 page push without data_id opens WebActivity with an empty url. I am keeping getInt for type, because an unreadable type should still fall through to the message list. data_id and url switch to optString, which returns an empty string when the key is absent, so the existing defaults still hold. The comment about keys being read in order becomes false and needs rewording. The existing push test expected url to be empty in this case, so that assertion now expects the url and gets a comment saying a page push needs no data_id.

One edge case to keep in mind is that optString turns a JSON null into the string "null". That is probably harmless for these keys, but it is worth checking later.